Repeating reminders get booked at the wrong time. A daily reminder whose start has passed always rings tomorrow, even when today's time is still ahead. Monthly and yearly reminders use fixed month lengths: December counts as 30 days, the leap-year rule is incomplete, and a reminder set on the 31st drifts. This happens on save, after each firing and after a reboot. Each repeat should ring at the first future time that matches its schedule, with short months ending on their last day. The reminder lists also misbehave: a long press or drag should do only one thing, and moving today's only reminder away should bring back the "no reminders" row.

The scheduling code works out "next time" by hand in three places. When EditRemind saves a daily reminder whose start has passed, it takes today's hour and minute and adds 24 hours, so the first ring is always tomorrow even if today's slot is still ahead. BootReceiver does the same for daily reminders. For monthly reminders, BootReceiver and AlarmReceiver add millisecond constants for 31, 30, 29 or 28 days. The current month goes through a 1 to 12 comparison table, so in December the "next month" value of 13 falls into the 30-day branch. The leap test skips the 400-year rule, and in BootReceiver it checks the reminder's year, not the current one. It also compares the day of the month against the month length in milliseconds, so the 31st lands wherever the constants happen to put it.

Patching each branch would keep the same brittle arithmetic in three copies. I will route all of them through one calendar-based step: start from the stored trigger time and add the repeat field (DATE, MONTH or YEAR) until the result is after now. Calendar's add already moves the 31st to the last day of a shorter month and handles leap years and daylight-saving shifts. It also keeps the stored hour and minute, and these are what the old code rebuilt by hand. EditRemind's yearly and monthly branches probably need the same treatment, since the comment about year and day_of_month being reused no longer holds. AlarmReceiver no longer needs the current-date fields it computed up front.

One edge case needs a decision. A monthly reminder on the 31st should keep aiming at the end of each month, not get stuck on the 30th after one short month. Stepping from the original stored time, rather than from the last firing, gives that for free. A test should pin it: store a reminder on 31 December of last year at 9:00 and fire AlarmReceiver. The booked alarm must be in the future, no more than 31 days away, on its month's last day, at hour 9.

The existing tests asked the shadow alarm manager for the next scheduled alarm. That breaks once several rows each book an alarm, so I will look alarms up by the PendingIntent request code, which is the row id. For exact expectations I need start times that sit a known distance from now. That means a helper that moves the current time by some fields and then optionally sets the time of day. A daily start 80 minutes from now minus one day must book exactly one day later, which is 80 minutes from now. A monthly start one month back plus three days must book one month on. A yearly start two years back plus three days must book two years on. The boot test adds a daily and a yearly row, checks both exact times, and expects four alarms aimed at AlarmReceiver.

The list tests used to call adapter getView or invoke listeners directly, which hides real touch behaviour. I will check what is actually rendered: a visible TextView with non-zero height. I will also drive long presses with real MotionEvents and idle the looper past the tap and long-press timeouts.

With that in place the tests should show the following. A long press on either CalRemind list opens only the delete dialog and starts no activity. A horizontal drag on an agenda row starts Constellationa once and nothing else. Moving today's only reminder three days ahead, through the editor and back into the list's result, makes today's list show the no_remind placeholder again and the month list show the reminder. The list-side fixes live in other files that I still need to work through.